When the pre-authorization detail screen loads and the network call fails (no connectivity, timeout, dropped connection), the exception escapes the coroutine and can crash the app. The failure should instead reach the screen through the usual result state, so the UI can show an error.

Right now `getPreAuthDetail` launches on `viewModelScope` with the injected dispatcher and calls `preAuthorizationDetailApi.fetchPreAuthReferralDetail(authorizationId)` directly. Only a non-successful HTTP response is checked, through `response.isSuccessful`. A transport-level failure is thrown as an `IOException` before any response exists. Nothing catches it, so it goes to the scope's uncaught handler and probably brings the app down.

I plan to wrap just the fetch in a try expression. On `IOException` I post `Result.failure(e)` to `data` and `return@launch`, so the existing success and error-response handling stays exactly as it is. I'm catching `IOException` rather than `Exception` on purpose: I don't want to swallow `CancellationException` or hide programming errors. A test should stub the API to throw an `IOException` and assert that `data` receives a failure holding that same exception, with no crash. The existing success and HTTP-error paths should still behave as they did.